In the upload-response handler of the photograph screen, the local variable that holds the server's "err" field is named `flag`. The name hides what the value means, which makes the success check hard to read. It should be named after the field it holds. Behaviour must stay exactly the same.

Right now `handleUploadResponse` parses the reply as JSON. It stores `jsonObject.getInt("err")` in `flag` and the "msg" field in `path`. The default of 100 means a reply that does not parse counts as a failure. The code then tests `flag == 0` twice: once to set `result`, and again inside that block after building the DOWNLOADFILE message. The comment already explains that success is "err" equal to 0, so calling the variable `err` makes the code match the comment and the JSON key.

This is a pure rename, so I keep the default of 100, the catch path that calls `onUploadFailed`, and both comparisons against zero. The inner check is redundant, but removing it is a separate cleanup, so I only rename it here. The variable is local, so nothing outside the method changes. A test should confirm that `{"err":0,"msg":"a/b.jpg"}` still returns true and builds the same message, and that a non-zero or unparsable reply still returns false.